The listener proxy classes have misspelled and unclear names that make the reflection code harder to read than it should be. The field holding the wrapped listener is spelled "m_listnerSrc". The method array is called "methodInstance". Loop variables over methods are called "iterator", even though they are methods, not iterators. The notify proxy has similar problems. I'd like these names corrected and made descriptive across the proxies so the dispatch code reads plainly. Behaviour must stay exactly as it is: which handlers get registered, how they are looked up, and how they are invoked.

VehicleListenerProxy wraps a listener of type T and stores it in a final field spelled m_listnerSrc. The constructor pulls the listener's declared methods into an array named methodInstance. If the class extends ConfigTaskListenerWrapper, it loops over that array and stores the methods annotated with ForPacketStatus in m_mapStatusHandler, keyed by status. A second loop maps each one-parameter method into m_mapPacketHandler by the parameter's class name, keeping the first one found. Both loops call the element "iterator", which suggests a java.util.Iterator and misleads the reader. The invoke paths all call method.invoke on m_listnerSrc: with the status, with the packet, or with no argument.

The need is purely readability. I want to rename the field to m_listenerSrc, the array to methods, and the loop variable to method. The name method is already used for the looked-up handler in the invoke paths, but those sit in separate methods, so the constructor loops don't clash with them. I'm deliberately not touching the map keys, the paramTypes name (already fine), the ClassUtils.isExtends check, or the exception handling. The comments document oddities such as exact-class matching and the fixed argument shapes for status 1 and status 2, and a rename shouldn't mix in behavioural fixes. A wider refactor that merges the two proxies is tempting but out of scope.

The same spelling sits in VehicleNotifyListenerProxy. There I'll rename its field and constructor parameter "listner", paramcls to paramTypes, and methodPacketrec to packetMethod. I'll leave PacketMgr.initPakcet as it is, because renaming a method on another class reaches callers beyond this cleanup. The fields are package-private final, not private. So I need to search the package for any outside reads of m_listnerSrc before renaming, otherwise the build breaks. Reflection never looks up these field names by string here, so that kind of hidden usage isn't a worry within these classes.

Because nothing should change at runtime, the test is that the existing behaviour still holds. A listener with one-argument handlers still receives the packet of the exact type. A ConfigTaskListenerWrapper subclass still gets its status handlers called, with an int for status 1 and no argument for status 2. Compiling the whole project confirms that no reference to the old field name survives.